The StepBet stats screen can crash after the user answers the dropout retry prompt. This happens when the retry request fails, and also when the user has already left the screen before the reply arrives. A failed or late response should be ignored quietly instead of taking the app down.

Both retry callbacks in StepBetStatFragment, for accept and for decline, go straight to response.has("error"). A comment I'm adding notes that a failed request answers the handler with null. In that case the call itself throws. The accept path then calls refresh(), and the decline path calls getActivity().finish(). Either can run after the fragment has detached. getActivity() is null then, so finish() throws, and refresh() probably touches the activity or views too.

The simplest fix is to guard inside each handler, not to cancel requests when the fragment detaches. For accept, I require a non-null response without an error and an attached activity before refreshing. For decline, I still clear STEPBET_ID on success even when detached. The abandoned bet id shouldn't survive just because the screen already closed. Only the finish() call becomes conditional. A test should cover four cases: a null response in both paths, a success delivered after detach (no crash), and a detached decline that still removes STEPBET_ID.